The payment API calls carry hardcoded absolute hosts, so the payment service's address cannot be configured per build or environment. The calls should resolve against a single configurable payment service base URL, read from an app setting, so the endpoint can change without editing code.

Today every method in PaymentApi (fetchSubscription, createOrder, createBluesnapOrder) has a full absolute URL in its @GET or @POST annotation. Retrofit uses that absolute URL in place of its base URL, so whatever Retrofit the container resolves has no say in where these requests go, and the hosts differ between methods. The geo endpoint in GeoApi does the same. To make the target configurable, I make each path relative and let a Retrofit built on the payment_api_url string resource supply the host. I prefer this over keeping absolute URLs and swapping them at runtime with an interceptor, because it keeps the service address in one place.

Relative paths mean the base URL must end with a slash, or Retrofit will refuse it. The methods that used to point at different hosts now resolve against one base, so I need to confirm that the configured service serves all three paths. The encoded = true note on createOrder's checkoutUrl still holds. BillingSingleton and SettingsSingleton have to build their APIs on the same payment Retrofit rather than a generic registered Retrofit. A test should check that request URLs resolve under the configured base, for example by pointing it at a mock server and asserting each path.